The chat and interview tests in ChatJobsTest are labelled with opaque codes such as J63–J68. These appear in the class Javadoc ("J63–J68: conversations, chat, …") and in comments like "// J64" or "// J65 J66" above each test method. Nothing in the test file explains them, and the method names already say what each test covers. Readers who don't know the scheme are left puzzled. The labels should go, leaving the class description and method names to speak for themselves, with no change to what the tests check.

Today ChatJobsTest opens with a Javadoc that starts with a "J63–J68" prefix before describing its scope: conversations, chat, interviews and the paid video interview. Each test method also has a one-line comment naming one or more of these codes. For example, conversationListShowsPeersWithUnreadCountsOpensChatAndPinsOrDeletes is tagged J63, employerInvitesFromChatAndSeekerAcceptsInChat is tagged "J66 J67", and videoInterviewChecksBalanceThenChargesEachMinuteUntilHangup is tagged J68. The method names already describe the behaviour fully. The codes point to a numbering that the tests themselves never define, so they carry no meaning for a reader.

I considered replacing the codes with a short description or a lookup note. That would only repeat the method names, and the comments would still need to be kept in step with whatever the numbering refers to. Dropping them is simpler. I keep the descriptive part of the class Javadoc and remove only the prefix. The comment lines sit between closing braces or helper methods and the @Test annotations, so removing them leaves the annotations and method bodies untouched. None of this changes behaviour: no assertions, helpers such as user, call or shownRow, or test data are affected.

Other test classes in the project probably carry the same style of codes, and those need a look too so the cleanup is consistent. A repo-wide search for the "// J" pattern and for Javadoc prefixes would find them. No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing but comment text was touched.